There are two listener interfaces for engine answers: the older one, with a cancel check and its own callback name, and the numbered one that the engine and all its callers use. Keep one interface under the plain name so callers stop carrying a leftover "2".

Right now TapatalkEngine takes and stores an EngineResponseListener2 in both constructors. Every loader, subscriber, manager and fragment implements that interface. The older EngineResponseListener, whose doc calls it an older form of the numbered one, only has isCanceled and onEngineResponse. I could delete the old interface and keep the numbered name, or add an adapter between the two. Neither removes the awkward name. Instead I give EngineResponseListener the current shape: onResponse, plus default setWaiting, isWaiting and isCancelled. Then I switch the engine's field, both constructors and every implementer over to it, and remove EngineResponseListener2.

The defaults let simple listeners such as EngineCallback override only onResponse. The spelling changes from isCanceled to isCancelled. Any class that still overrides the old isCanceled or onEngineResponse would no longer override anything, so its cancel check or handler would be silently ignored. I need to search for those names in the rest of the project. At minimum, a test should confirm that every listener compiles against the renamed type. It should also confirm that the engine still sets waiting while a call is out and drops the answer for a listener whose isCancelled returns true, as the interface doc describes.